The shared toast utility that the activities and dialogs call goes by the name "ToastUtils2". The name says nothing about what the class is for, and the trailing "2" suggests a second, competing utility that readers then go looking for. Every screen that shows a warning, centered or conditional toast imports it, so the confusing name spreads across the codebase. Callers should use one clearly named toast utility. What each caller shows, and which toast variant it uses, must stay exactly the same.

In this activity, every user-facing message goes through static calls on ToastUtils2. The code uses three of its methods here. The bank verification flag callbacks call showWarnToastLong for their failure texts. The bind success and failure paths call showCenteredToast, for example "银行卡绑定成功" and "银行卡绑定失败，请重新绑定！". showToastIfAllowed confirms that the verification flag changed. The other screens that change with this one use the same class in the same way: CreateGroupActivity, SmsVerifyDialog and FillSmsVerificationActivity. SmsVerifyDialog also calls showWarnToast for the JSON parsing error. The class is a plain static facade, so its name is the only thing wrong with it.

The problem is about names only. "ToastUtils2" does not describe a role, and the numeric suffix hints that a first version exists next to it. New code could then pick the wrong one, or someone could waste time comparing the two. I want the class called ToastHelper, which says what it does, and I want every caller to refer to it by that name.

One option is to add ToastHelper and keep ToastUtils2 as a thin deprecated class that forwards to it. The two could then coexist while call sites move over. I don't want that. It keeps the confusing name alive, leaves two entry points for the same behaviour, and invites new code to keep using the old one. The call sites are mechanical one-to-one substitutions, so I would rather rename the class and update every import and call in one pass. No call gains or loses an argument, and no call switches variant. showWarnToastLong stays showWarnToastLong, showCenteredToast stays showCenteredToast, and so on. The texts and the surrounding control flow stay exactly as they are. That includes the finish() calls, the EventBus posts, and the PaySafeActivity intents in this activity.

The risk is in the references I might miss. Every file that imports app.util.ToastUtils2 has to switch to app.util.ToastHelper, and every qualified call has to change with it. A leftover import or call breaks compilation, which is at least loud. Quieter references probably need a look too. These include any shrinker keep rules, any reflection or string-based lookups of the class name, and any documentation that names it. The utility class itself also has to be renamed in its own file, and I expect that to happen in the same change. Other activities beyond the four I'm touching here almost certainly call ToastUtils2 as well, so I'll search the whole project rather than trust a list.

I also need to stay disciplined about scope. Some callback texts are debatable, for instance the messages attached to onStart and onFinish. Mixing wording or flow changes into a rename would make it hard to review and easy to break. I'm leaving those alone and touching only the class reference.

As for verification, the project must build with no remaining reference to ToastUtils2 anywhere. A project-wide search for the old name should come back empty. Any existing tests that exercise these screens should pass unchanged, since the toast behaviour is meant to be identical. If there is a test around the toast utility itself, it should now target ToastHelper and assert the same behaviour for showWarnToastLong, showWarnToast, showCenteredToast and showToastIfAllowed. A quick manual pass through the bank card binding flow is also worth doing. It should show that the same toasts appear at the same moments.